The wallet test helper makes every add-money tile appear by writing a "upinativeapi" entry into the chosen user's stub profile at login, and removing it again afterwards. Tests pass arbitrary users, and the change leaks across other test code. What I want instead is a dedicated seeded user whose profile already lists every UPI gateway, so that wallet tests log in as that user and no profile patching is needed.

Right now home() resets the payment gateway to unpaid, snapshots every user's wallet balances the first time it runs, and writes UPI_APIS into the given user's profile as "upinativeapi". Then done() strips "upinativeapi" from every stub user before restoring the wallets. Because of this, the profile of whichever user a test picks (usually "9800000001") depends on what the helper did last. HomeNavigationTest also sets and clears its own "upinativeapi" value. If the stub store's seed data carries a user whose profile already lists all the gateways, this state handling is no longer needed, and it cannot go wrong. The aeps helper is moving to a seeded user in the same way.

So I am exposing that user as WalletFlow.USER ("9800000006", password "upi@123"). home() will only reset the gateway, snapshot wallets and log in, and done() will only put wallets and transactions back. I still need to confirm that the stub server's seed really gives that user every gateway. The callers (AddMoneyScreensTest, PaytmAddBalanceTest, HomeNavigationTest) have to log in as WalletFlow.USER. Any expected strings such as the UPI id must be built from that user. The tests should show that every add-money tile still appears without any profile change made at runtime.